DailyMustFragment upcasts itself explicitly to BaseFragment every time it opens the share dialog or the tip dialog. That cast is noise, and it drags in an import that exists only for this purpose. Those dialog calls should read naturally and the leftover import should disappear, while both dialogs keep showing exactly as they do now when users share or tap share-to-circle.

DailyMustFragment extends LabelTypeFragment. In three places, the two MaterialShareDialog show calls and the MaterialTipDialog show call in shareCircle, it passes `this as BaseFragment`. The com.pelbefen.century.base.BaseFragment import is there only for those casts. Because the cast is an upcast, it has no effect at runtime. I'm inferring that LabelTypeFragment is a BaseFragment, probably through inheritance. If it were not, the cast would throw. The dialogs' show methods probably take a BaseFragment parameter, so passing `this` directly should resolve to that same overload.

The fix is to pass `this` in all three spots and remove the import. I'm not changing the dialog APIs, because other callers probably rely on them. Before I do this, I need to confirm two things. First, that LabelTypeFragment really extends BaseFragment. Second, that neither dialog has a second show overload, for example one taking a FragmentManager or a plain Fragment, that could become ambiguous or get picked instead once the cast is gone. The isShow() guards and the nullable handling around materialShareDialog stay as they are. No test logic changes. Compiling is the main check. A manual run should confirm that both share paths and the circle tip still open their dialogs.